Two things in the i18n helper do not work. A list view registered with putUls never gets its rows translated when a page is adapted. And addDefault puts its value straight into the language's top-level config rather than into that language's "default" section, where defaults belong.

While adapting a ViewGroup, the code looks in the page's entry in specify using only the view's view_id. putUls stores its entry under a different key: the view's class name, "@", and its hashCode. That lookup never matches, so the list's children never get the mapped text. My fix is to use view_id when the page's entry has it, and otherwise fall back to that class-name-and-hash key. The rest of the child loop stays as it is. I keep view_id first so that putAddv registrations behave as before. A test should call putUls on a ListView, adapt the page, and check that a row child shows the mapped string.

addDefault currently calls put on the language object itself. I make it write into that language's "default" object instead, creating an empty one if the language has none yet.